The /youtube command does nothing at the moment. Its help, credit and echo replies never reach players or the console, because nothing handles the command. It should answer for admins, guests and the console so the plugin's help and credit text can actually be used.

The youtube class already holds the logic for the "youtube" label. Its doc comment says "dev" prints a credit line and that other arguments get their own handling. However, the class implements no Bukkit interface, and the plugin's onEnable only registers the event listener. No executor is bound to the command, so Bukkit never sends /youtube to this code. The fix is to have youtube implement CommandExecutor and to register an instance via getCommand("youtube").setExecutor in onEnable, after the listener registration. I'm keeping it as its own executor rather than routing through the main plugin's onCommand, because the class is already shaped that way. The command probably still needs to be declared in plugin.yml, so getCommand doesn't return null, and I'll check that.

The test drives serve with four inputs. The first is an admin with no args, which should give the "yeeee" line plus the /xd usage lines and the exclusive-server line. The second is admin "dev", which gives the developer credit. The third is a guest "hola", which echoes "Permiso añadido: hola". The fourth is the console with no args, which gets the console-only credit. The test asserts the exact colored output in that order.